The customers UI test class carries a test, theFormRefusesAMissingNameOrPhoneAndABadEmail, that checks the new-customer form's field errors for a missing name, a missing phone and a bad email. It doesn't earn its place. Its final "nothing was saved" check runs right after a wait that returns at once, so it says little about whether a request was sent. The test should go, and the class should still compile cleanly with no unused imports.

The test opens Customers, taps the add-contact button and picks the add-new option in the dialog. It waits for NewCustomerFragment and then submits the form three times with different fields blank or wrong. After each attempt it asserts that the matching EditText has an error. At the end it calls waitUntil { true }, which is satisfied at once, and then asserts that the fragment is still NewCustomerFragment and that customers(token) is empty. Because that wait does nothing, the closing checks can run before any request would have reached the backend. The "nothing was created" part therefore proves little. The field-error checks only pin down the view's error property on each EditText. I'm dropping the test instead of patching it with a real wait, because there is no clear event that a correct wait could be tied to. Another suite is trimming a similar form-validation test at the same time.

With this test gone, assertNotNull is no longer used in the class, so its import goes too. assertEquals is still used, for example by the list test that checks rows equal "Ngozi Eze". assertTrue is probably still used elsewhere, but I should confirm that before leaving its import. NewCustomerFragment, EditText, ShadowDialog and the customers helper may now be used only here. Each needs a check so I don't leave dead imports or helpers behind. There is nothing new for a test to pin down. The remaining tests in the class just need to compile and pass as before.